The polling wait helper in the share tests does not reliably enforce its 10-second timeout. Under Robolectric the clock it reads may never advance, so a stuck background share can hang the suite instead of failing with "timed out". It should fail promptly.

Right now waitFor computes its deadline from SystemClock.uptimeMillis() and checks against it on each loop. Under Robolectric that clock is probably controlled by the test framework rather than wall time: the loop only sleeps and idles the main looper, which I expect leaves it frozen, so the deadline is likely never reached. The assertion also includes System.currentTimeMillis() > 0, which is always true and adds nothing, and the closing assertNotNull(done) checks a parameter that was already dereferenced.

I'll base the deadline on System.nanoTime(), which is real elapsed time and monotonic, and keep the same 10-second budget and "timed out" message. I prefer nanoTime over currentTimeMillis because wall-clock adjustments can't distort it. Dropping the pointless checks means the assertNotNull and SystemClock imports go too. Callers of waitFor keep the same signature. A quick sanity check is that a never-true supplier fails after about ten seconds instead of hanging.